The camera screens that open with a camera's extras have Robolectric coverage for recordings and record settings, but none for switching a camera's network. Add a test showing that, for a camera currently on Wi‑Fi, picking the wired option on the network screen moves the camera to the wire. It should also show that the screen then shows wired as selected. Without it, a break in this flow would go unnoticed.

The test class covers a camera's recordings and record settings. Each test registers a camera through CameraRegistry, builds the activity with Robolectric using the camera's extras, drives a control, and waits for a toast or condition. CameraSwitchNetActivity has no such test, so I add one to this class rather than opening a new file, and I widen the class comment to mention network. The activity probably reads the current network from a "netType" extra, so I pass it along with camera("3100008"). I also set the registered camera's netType to 1 so the fake camera starts on Wi‑Fi, treating 1 as Wi‑Fi and 0 as wired, which is how I read the screen's convention.

Clicking rl1 should be the wired row. The change is asynchronous, so a bare assertion right after the click could fail, and I use waitUntil with a Condition instead. The condition needs two things together. The registry camera's netType must be 0, which proves the command reached the device side. The wired RadioButton must be checked, which proves the UI was updated. Checking only one of these would let a half-finished switch pass. I need to import RadioButton for the cast.